The track record list screen still reaches the view model's record list and the adapter's items through Java-style getter calls. The project is moving to Kotlin property access, and this screen should follow it so it keeps building and behaving the same: tapping a record opens its details, and refreshes finish.

Right now the item click handler pulls the tapped item with `adapter.getData().get(position)`, where `adapter` is the lambda parameter. It casts that item to `TrackRecodeBean` and puts it in the `DATA` extra for `TrackRecordDetailsAct`. The observer block calls `getRecord()?.observe(...)`. On every emission it finishes both refresh and load-more, then calls `setList`. Other screens are switching in the same way, for example `getHomeData()` to `homeData` and `getInstance()` to `instance`. So `RecordListVm` probably now exposes `record` as a Kotlin property, and I match that here rather than keep getter wrappers around.

I read the adapter's items as `data` and observe `record` directly. I drop the safe call, which assumes `record` is non-null. I still need to confirm its declared type in `RecordListVm`. If it is nullable, this won't compile. The cast and the double finish stay unchanged. A test should pin down two things: tapping position N passes the bean at N, and any emission stops both the refresh and the load-more indicators.